The list-item content classes, such as the currency list row and the recent, favourite, home and history rows, are built on the project's own opaque function types: C3.k_2 as the base, B3.g with a method named c, and B3.a_2, B3.c_2 and B3.e_2 for callbacks. That makes them hard to read and ties them to an unclear internal layer. They should use the standard Kotlin function interfaces and lambda base instead, without any change in behaviour.

CurrencyListItem extends C3.k_2 and implements B3.g. Its four-argument entry point c receives the item scope, the index as a Comparable, the composer and the changed mask. Inside it, the cached click callback is cast to B3.a_2 before it goes to the clickable modifier. The semantics setter is cast to B3.c_2 before it goes to L0.l_2.a. These casts correspond to zero- and one-argument functions, and the base plus interface match Lambda plus Function4. I am switching the class to extend Lambda<Object> and implement Function4, renaming c to invoke, and casting to Function0 and Function1. Wrapping each callback in an adapter would keep the opaque types alive, so I am not doing that. The ActionCallback and SemanticsDescriptionSetter instances are cast directly. They probably have to implement Function0 and Function1 themselves, and I still need to check that.

The same switch has to happen in RecentItemsContent, FavoriteItemsContent, HomeRowContent and HistoryItemContent. In HomeRowContent, onPairSelected becomes Function2. The Compose helpers that take these callbacks must accept the Kotlin types, and any callers that invoke c need to call invoke instead. The composition logic stays as it is: the skip check, remembered slots and keys. A test should check that a row renders and that clicking it still fires the rate action, and that the semantics description is still set.